Several screens that build a video player in code no longer compile, because the player's `VideoView` now takes a type parameter for its player type and Kotlin cannot infer it from `VideoView(this)`. Every such screen should compile again and play video as it did before.

The breed detail activity builds its player in `initVideoView()` with a bare `VideoView(this)` and then sets looping and the screen scale type. `VideoView` is probably generic over its player now, and the constructor argument gives the compiler nothing to infer that parameter from, so the call fails. I can give the type argument explicitly as `VideoView<AbstractPlayer>`, which is the library's base player type, and import `AbstractPlayer`. I don't want a concrete player class, because that would tie these screens to one decoder. A star projection can't be used to construct an instance at all.

The same pattern also appears in the content video detail, doctor course, content base detail and multi-item list fragment code, and probably in other places, so I need to search for every bare `VideoView(` construction. I also need to check that each `mVideoView` field is declared with a type that accepts `VideoView<AbstractPlayer>`. A test mostly has to show that the build succeeds and that the player is still created with looping and its state listener in place.